The newcomer activity card on the home screen no longer builds against the current newcomer task model. The view still branches on raw action strings and reads per-task URL, instrument ID and instrument-type fields, and it calls a routing helper and a feature-flag helper that do not resolve. The card should take every tap to the right place again: verification, deposit, trading a specific symbol, or trading a category of symbols. That place should come from the task's own type and trade configuration. Analytics should keep firing with a meaningful link. This matters because the card is what leads new users to their rewards.

Right now `HomeNewComerActivityView` routes the "unlock_rewards" button by matching `item.action` against "verify", the three "go_trade_*" strings and "go_deposit". It passes `item.url` to `trackEvent` and hands `item.instrumentId` and `item.isInstrument` to `goToTrade`. The task-list click handler reads `item.isCompleted`, `item.symbol?.getInstrumentId()` and `item.instrumentType` straight off `HomeNewComerTaskItem`. The type branch calls `PageRouteManager2.JumpToTradeTypeTask`. The "USER_MODEL" visibility and sign-up checks go through `interfaces.b_2.k`, an unclearly named call that names something existing nowhere. The task model now describes a task by kind plus a `taskConfig.tradeCycleConfig` holding allowed symbols and allowed symbol types, so none of these reads hold any more.

I want the routing to ask the task what it is rather than compare strings. Verify and deposit become boolean checks on the task. The two trade flavours are told apart with `getNewComerTaskType()` against the symbol and type task constants. For a symbol task I take the first allowed symbol's code and open trade details, passing true. For a type task I take the first allowed symbol type's code and send it to the trade page route, passing false. The `when` has no subject, so order matters, and verify stays first as before. The secondary button keeps showing the deposit guide only for a verify task, as it does now. There is no per-task URL any more, so the tracking calls use the activity's own `newComerInfo?.link`, falling back to empty. That is the same link the "view details" action already tracks.

In the task-list handler I could keep the old `isInstrument().not()` negation, but there is no per-symbol flag left to negate. The adapter binds a symbol card from the first allowed symbol, so the click should read that same entry and always go to `TradeDetailsActivity`. An empty code then falls into that screen's existing empty-symbol path. The type card similarly reads the first allowed symbol type. Rather than the `JumpToTradeTypeTask` helper, it navigates to the same trade_page route with `child` set to that code, which keeps it consistent with `goToTrade`'s non-instrument branch. The completion guard has to read `item.task.isCompleted`, since completion lives on the task now.

Edge cases: when `tradeCycleConfig` or its lists are null or empty, the unlock button path passes a null code into `goToTrade`. I still need to look at how that method and `TradeDetailsActivity.launch` handle null compared with empty. In the list path I coerce to empty with `orEmpty()`. A type task with no types produces the trade page route with an empty `child`, and I should check that the router tolerates that.

Other pieces have to line up. `PageRouteManager2` probably exposes `navigate` in place of `jumpToPage`, so every call here switches over. `getActivityRewardAmount` is probably an extension on the task list now, so the title code calls it on `accountTask`. The flag check moves to `BaseInfoHandler.isEnabled("USER_MODEL")`, which needs its import. The model imports for the two task-type constants and `getNewComerTaskType` also have to be added. `HomeOperationBaseView` is being reworked in the same spirit, so the two screens should agree on routing.

A test should pin down a few things. Each task kind routes correctly from the unlock button: verify to the KYC guide, deposit to the deposit guide, a symbol task to trade details with the first allowed symbol, and a type task to the trade page with the first allowed type. The secondary button acts only for verify tasks. List taps are ignored unless the state is 1 and the task is not completed. The tracking calls carry the activity link rather than an empty or per-task URL.